The run record detail screen is unreliable. If the map finishes loading before the record's path has been read, the route is never drawn, and the replay does not appear until the screen is reopened. Leaving the screen while the replay is running keeps the background replay work, pending UI updates and the started service alive after the activity is gone. A route with only two points also sends an extra first-segment update during replay. The route should always appear once both the map and the data are ready, and the replay should stop cleanly when the user leaves.

Today `onMapLoaded` is the only place that draws the route and starts the replay, and it only draws once the record's path has been read and has at least one point. The data-loading branch that sets `tv_distance` and `tv_speed` never goes back to the map. That works when the data arrives first. When the map loads first, nothing ever draws. I plan to record that the map has loaded. Then, at the end of the data handling, I call `onMapLoaded` again if the map is ready and `pathLine2` is still null. I check `pathLine2` because `onMapLoaded` probably fills it in when it draws, so the check stops a second route and a second replay if the map callback already handled the data. I still need to confirm that `pathLine2` stays null on the early-return path.

The replay is a bare `new Thread(task)` that posts messages to `mhandler`. `onDestroy` currently releases only the `MapView` and the `MediaProjectionHelper` service. I plan to keep a reference to the thread in a field and interrupt it on destroy, since the loop sits inside a try. I also clear every pending callback and message on `mhandler`, and stop `service` if it was started, all before `mapView.onDestroy()` so no late message touches a released map. Interrupting only helps if the loop sleeps or checks the interrupt flag, so I need to check how the thread exits.

Inside the loop, the `i == 1` branch posts the `what = 1` "first segment" message. For a two-point path, index 1 is also the last point, which the later handling probably covers. I guard that branch with `i != pathLine2.size() - 1` so that case does not post the message too. Tests should cover map-before-data and data-before-map ordering, with exactly one route drawn each time. They should also check a two-point route and check that no handler messages arrive after finishing mid-replay.